When a thread is liked or unliked from the opened page, the list underneath does not update. The list only listens for change events while it is visible, so changes made on the page above it are lost. After going back, the row should show the new like count and icon. The test should check this after the user returns.

Today ThredListFragment registers with NotifyCenter in onStart and unregisters in onStop. On a device, opening InteractiveWebActivity stops the activity holding the list. A like toggled on that page sends its event while the list is unregistered, so the row keeps its old count. The existing test likeFromPageTogglesButtonAndRedrawsList only passed because the test helper never paused or stopped the screen below. So the fix has two sides. The fragment should register for as long as its view exists, from onViewCreated to onDestroyView, rather than re-fetching in onResume. The helpers should also model the lifecycle properly: open pauses the screen below and stops it, back restarts and resumes it, and closeAll stops only the top screen.

The test should toggle the like, wait for the page icon to change, and go back. It should then assert that the row's like count moved by one in the right direction and that the row's like icon matches the page's. It should then open the same row again, toggle back, return, and check that the count is back to the original. Reopening the row in a new activity also covers the case where the first page is already gone.